On the onboarding nominee step, when the user fills in up to three nominee forms and the percentages add up to exactly 100, tapping the button just returns and nothing is saved. The user gets no feedback and cannot move past the step. Tapping should send the nominee details to the onboarding step API, like the other onboarding steps do. Only forms that actually hold a share should be sent. A loader should show while the save runs, so the user can finish onboarding with their nominees recorded.

In the click handler, the branch where nominee3's percent plus `partialSum` equals 100 returns at once. The comment above it says only a total of exactly 100 skips the sharing snackbar, so this is the valid case, and it is also the only case that does nothing. The request for the RTA type "1" path below, which I can compare against, already builds a params object with `stepNo`, `iinid` and `selectedUser`. It posts to `ApiUrls.ONBOARDING_STEP_API` through `OnBoardingJsonRequestB`, using the retry policy and error listener. I'll follow that same pattern here rather than invent a new request shape. That way the backend gets step 3 in the format it probably expects and errors go through the same listener.

I'll gather the three forms' name, relation and percent fields into an array and loop over it. A form goes in only when `percentOf` of its percent field is above zero. It is keyed as "nominee" plus its one-based index, so a skipped middle form leaves a gap in the keys rather than a renumbered list. The values are trimmed strings, and the percent is sent as text, not parsed. For `iinid` I prefer `fragment.iinId` and fall back to `activity.mIInid` when it is empty. I need to guard for a null `hostActivity` and check `AppUtils.isTokenExpired` before showing the progress dialog and queuing the request. The `return` stays after the block so the snackbar path is still skipped. The `ApiRequestBuilder` code 7 and error listener code 4 need checking against what the success and error handlers expect for this step.

A test should check that a 100 total posts stepNo 3 with only the non-zero nominees, keyed by their position. It should check that no request goes out when the token has expired. And it should check that a total other than 100 still shows the snackbar.